In the manage user center screen, tapping the location switch or the scan button first asks for location or camera permission. When the user grants it, nothing happens until they tap again. Granting the permission should carry straight on: the location switch turns on, and scanning opens the capture screen. Users shouldn't have to repeat the tap.

Right now the fragment asks through ActivityCompat.requestPermissions(base_context, ...). The permission result then goes to the host activity's onRequestPermissionsResult and never reaches the fragment. So whatever handling the fragment has for MY_PERMISSIONS_REQUEST_READ_CONTACTS or the camera code 1003 doesn't run, and the user has to tap again. If I call the fragment's own requestPermissions, the framework sends the result back to the fragment. That is simpler than having the activity forward results by hand. I still need to check that the fragment's onRequestPermissionsResult handles both codes, with openLocationButton(1) for location and the CaptureActivity start for the camera, and that it does nothing on denial.

The tests should stop simulating a second tap. They should capture the last PermissionsRequest, grant the permission, and call onRequestPermissionsResult on the host with that request's code and a granted result. Then they assert that the location tag becomes "on" and that the next started activity is CaptureActivity.